The motion photo menu view, and several doc photo and storage classes, refer to their resources through names like R$dimen and R$drawable rather than the usual generated R class and its nested types. Those references do not line up with the generated R class the Android build produces, so these modules are hard to build and read. Resource lookups should go through the package's R class in the usual way, and behaviour must stay exactly the same.

In MenuView the constructor loads mSelectDrawable from R$drawable.motion_photo_shape_menu_selector. The size callback reads motion_photo_menu_correction_size through R$dimen. Both come from separate imports of com.miui.extraphoto.motionphoto.R$dimen and R$drawable. The dollar form is a binary-style name. Source that compiles against the generated R class should write R.dimen and R.drawable, because those are nested classes of R. Importing them as top-level types is an unusual form, and the build probably does not accept it. So I am replacing the two imports with a single import of com.miui.extraphoto.motionphoto.R and writing the references as R.drawable.motion_photo_shape_menu_selector and R.dimen.motion_photo_menu_correction_size. The resource names stay as they are, so getDrawable and getDimension return the same values and the snap-range logic does not change.

I could import the nested classes one by one as R.dimen and R.drawable. Importing R itself matches common Android style and keeps imports short where many types are used. The same pattern appears in PaintSizeView, ScreenAdaptationHelper, HandRemoveNode, IdCardFragment, DocPhotoGuideFragment and EditorStorageUtils, and in each of them the R class from that module's own package must be imported. I still need to search the rest of the project for leftover R$ references, including ones in other files. A clean compile of each module is the main check. Beyond that, a quick look that the menu selector and correction size still load correctly is enough.